When a ticket line has a quantity above one and the item carries a fixed-value internal tax, the original net value comes out too low. The fixed tax is taken off the single unit price once per unit in the quantity. It should be taken off once, so the original unit net value is right.

Today, calculateNetValueForMultipleTaxes is used twice in CalculateTaxesRule. For the discounted net value, the caller divides by quantity and passes DecimalNumber.ONE as amountItem. For originalNetValue, the caller starts from actualUnitPrice, which is already a unit price, but passes quantity as amountItem. Fixed taxes scale with amountItem, so on a three-unit line the fixed amount is taken off three times from one unit's price. The comment above the call describes this mismatch. The smallest fix that keeps the two calls consistent is to pass DecimalNumber.ONE, because the input is already per unit. Multiplying the unit price by quantity would instead turn the result into a line total, and that would probably change what downstream code expects from tcd.originalNetValue.

Percentage taxes should be unaffected, since for them amountItem probably only matters for fixed amounts, though that needs a look. A test needs a quantity-3 line at 12.60 with a 1.00 fixed IEPS and 16% IVA. It should assert that originalNetValue is 10.00, which is (12.60 − 1.00) / 1.16, and not the result of subtracting 3 × 1.00.